The release handlers in the drawing tools first copy `this` into a local variable (`line`, `curve`) and then reach every field through it. That alias adds nothing and hides that the method works on its own tool. Please have them use `this` directly, with behaviour left exactly as it is.

In LineDrawTool.onRelease the code copies `this` into a local named `line` and reads the fields through it. It keeps a LineShape only when endX−startX or endY−startY exceeds 8 in absolute value, then clears the preview with `line.line = null`. That last statement is the worst case: the local `line` shadows the field `line`, so it reads as if a line's line were being cleared. PolylineDrawTool does the same thing with `curve`. The alias is an exact copy of `this`, so replacing every use with `this.` changes nothing in behaviour. I keep the explicit `this.` rather than bare field names, so `this.line` stays clearly apart from the removed local.

The thresholds stay as they are: strictly more than 8 on some axis for lines. For polylines it is more than one point and an extent of at least max(8, 3 × stroke width). The ordering in the polyline handler matters and must be kept. `points` is set to null before `registerComponent` is called, because PolygonShape keeps that Polygon. The early return on null `points` stays too. Other tools probably follow the same pattern, so I should check them as well. Tests should pin down the boundaries. A line drag of exactly 8 pixels is discarded and one of 9 is kept. After release the line preview is null whether the line was kept or discarded, and a polyline's `points` is null after release.